The filter views rely on small helpers in our own utility package: one holds the chip style attribute, the other enumerates a ViewGroup's children. The platform and AndroidX already provide both, so these helpers are redundant. The filter chip views should use the standard resource attribute and child iteration instead, which leaves less custom code to maintain.

Today FilterConditionView builds each Chip with StyleRes.CustomChipFilterStyle as the default style attribute. getSelectedFilters walks ViewGroups.childrenOf(getFilterOptionsGroup()) and keeps the Chip children. FilterConditionChecklistView has the same helper call and keeps FilterChecklistItemView children. The chip style is a theme attribute, so it belongs in the generated R.attr. AndroidX's ViewGroupKt.getChildren already returns an iterable sequence of children, so the custom wrapper adds nothing.

I'm switching the Chip constructor to R.attr.CustomChipFilterStyle. I'm also replacing the childrenOf call with ViewGroupKt.getChildren in both views. The iterator loop, the instanceof checks and the casts stay as they are. I still need to confirm that R.attr.CustomChipFilterStyle resolves to the same attribute the old constant pointed at, or the chips will lose their styling. I also need to confirm that getChildren returns children in the same order as before. Other users of the two helpers probably need the same migration before the helpers can go. A test should check that selected chips are returned in layout order and that chips still get the filter style.